The chat tests host the chat list inside a bare activity that has been set up only to carry it. That is not how users reach their chats. In the app, the chat list opens on the main screen when that screen is started with its chat-dialogs extra. Because of this gap, the tests can pass while the real entry point is broken.

The chat list in these tests should come from the main screen, opened the way the app opens it. The group-chat attachment test also waits for Boris's received messages with a hand-rolled polling loop, and that loop should be made plain.

Right now `showChatList` builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and records its controller in `controllers`. It then adds a new `ChatList` to `android.R.id.content` with `commitNow()`. That tests the fragment on its own. Nothing checks that `MainActivity` shows the chat list when it is opened with `MainActivity.EXTRA_CHAT_DIALOGS`, and that extra is the path users actually take. A regression in how the main screen picks its fragment would go unnoticed.

I will open `MainActivity` through the existing `open(Intent)` helper, which already handles other activities. I'll put `EXTRA_CHAT_DIALOGS` set to true on the intent. Then I'll fetch the `ChatList` from the support fragment manager by `R.id.container`. This way the tests share the same lifecycle handling as the other screens. I'm assuming `open` registers its controller the way the removed code did; that still needs a look.

The cast to `ChatList` fails loudly if the main screen puts something else in `R.id.container`. That is the behaviour I want, because a wrong fragment should break the test. Since `open` throws `Exception`, `showChatList` has to declare `throws Exception`. Its callers probably already do, but they still need checking.

Two imports change with this. `FragmentActivity` goes away and `MainActivity` comes in. I should also check whether `ActivityController` and `Robolectric` are still used elsewhere in the file before deciding if their imports stay.

In the group-chat test, the attachments are uploaded first and only go out with a later sync. Boris therefore receives the image and the document across several exchanges. The current code polls up to 100 times, calling `pause()` and collecting `borisSends()` into `down` until both `GroupChatImg` and `GroupChatDoc` show up. If it runs out of tries it just falls through, and the failure only surfaces later as a null dereference. I'll use the existing `waitFor` helper instead, with a condition that adds each batch to `down` and returns true once both items are present. How it times out is set inside `waitFor`, so that still needs checking. The assertions after the wait stay the same. They compare the downloaded photo and document bytes against `PHOTO` and `DOCUMENT`, and check that the document name is "notes.pdf".